Choosing "modify" for a company record, from the dialog button or the menu item, deletes the row the moment the edit form opens. If the user backs out, the record is gone. Editing should keep the record until the changes are saved, then update it in place with its id unchanged. Choosing modify when there is no record should do nothing rather than crash.

Right now both the `modditta` click handler and the `MENU_ITEM2` branch fill an intent from `user_nome.get(0)` and the other lists. They call `startActivity`, then straight away run `dataBase.delete("ditta", "id="+userId.get(0), null)` and `displayData()`. Because `startActivity` returns at once, the row is deleted before the editor is even shown. It only comes back if the user saves, and then it probably comes back as a new insert. Cancelling loses the data. The clienti, fornitori and operai lists in the other activities do the same thing and get the same fix. I am dropping the delete and refresh here, so the record survives until the editor saves. That relies on `AddActivity1`, given the "Update" extra and the id, doing an update instead of an insert. I still need to check that.

With no record, `userId.get(0)` throws, so both entry points first return early if `userId` is empty. The menu path returns true. A test should open the editor, back out, and confirm the row is still there. It should then edit and save, and confirm the id stays the same and the row count does not change.